The check that warns about possible duplicate transactions after an OFX import never fires. The lookup for the transactions of the last import finds nothing, because it compares the stored import date with the last update date in the wrong unit. Even when it does match, the duplicate query returns the newly imported transactions and not the existing transactions they seem to duplicate. The check should find the last import's transactions for the balance, then report the existing transactions that share the account and sum within the two-week window. That way users can spot and clean up double entries.

Right now the method builds a list of transaction primary keys from importedTransactionLog. It filters on balancePrimaryKey and on an exact match of importedDate against String.valueOf(cashFlow.getOfxLastUpdateDate().getTime()). getTime() gives milliseconds. The rest of this method's date handling points to importedDate holding seconds, and probably a double. The duplicate query treats transaction dates as seconds too: it uses a 1209600 window for two weeks. So a millisecond value never matches a stored seconds value, the list stays empty, and the duplicate check has nothing to work on.

To fix the lookup, I pass getTime() / 1000d and keep the comparison exact with no window, as the comment already says. Dividing by a double matters here. If importedDate is stored as a REAL with a fractional part, an integer division would drop that fraction and the equality would still fail. I still need to check how the logging side writes importedDate, so that String.valueOf on a double produces the same text and numeric value SQLite compares against. Values such as "1.7E9" in scientific notation might be a concern. SQLite should coerce the bound string to a number for a REAL column, but this needs checking.

The second problem is in the duplicate query. Today it selects t.primaryKey, which is the imported transaction itself, under an EXISTS subquery. So the caller only learns that one of its own imports has a match somewhere. It needs the matching existing rows. I rewrite it as a self-join of transactions t and t1. The import filters stay on t: transactionClassType = 3, importType 1 or 2, not deleted, and t.primaryKey IN the bound list. The matching conditions stay on t1, and I select t1.primaryKey. Every column now needs its alias, because the bare names would be ambiguous in a join. The IN clause placeholders and the bound checkTransactionPKs array do not change.

A join can return the same t1 more than once if several imported rows match it. The same t1 can also be another imported transaction, since only t1.primaryKey <> t.primaryKey excludes the row itself. I should check whether the code that reads the cursor cares about repeats. Adding DISTINCT would be cheap if it does.

A test should store a log entry with importedDate in seconds and set the cash flow's last update date to the same instant. It should then confirm that the keys are found. Next it should add an existing transaction with the same cash flow and sum inside two weeks, and one just outside, and check that only the first one's primary key comes back. It should also cover the second cash flow/second sum branch.